ImageHeaderBinding types its included layouts with generic, numbered binding classes (OrderDetailsBinding7, ContainerBinding2). The names don't say which layout each field holds, which makes the prescription and wasfaty order screens hard to follow. The field types should name the layouts they bind.

ImageHeaderBinding declares header as OrderDetailsBinding7 and priceRow as ContainerBinding2. Its protected constructor takes those same types and assigns them to the fields. These base classes are also used elsewhere. HeaderIncludesBinding extends OrderDetailsBinding7, WasfatyUploadBinding extends ContainerBinding2, and HeaderFooterBinding's footerLayout is an OrderDetailsBinding7. The numbered names tell a reader nothing about the layouts underneath. The layouts are order_prescription_layout and order_wasfaty_layout. So I'm switching to binding types named after those layouts: OrderPrescriptionLayoutBinding and OrderWasfatyLayoutBinding.

Within this file, only the two field types and the matching constructor parameter types change. priceText and the assignment order stay the same. The rename has to be consistent across the other users of these types: HeaderFooterBinding, HeaderIncludesBinding, WasfatyUploadBinding, and a new Impl that casts bindings[1] and bindings[2] to the new types. Any caller I miss breaks at compile time. That is the main check here: the project builds. Inflating the prescription and wasfaty orders layout should then give header and priceRow bound to the correct included views.